In the reply list, after any load-more has run, a pull-to-refresh that comes back with no rows never shows the no-data view. The refreshed list can also keep showing stale rows until the response arrives. A refresh should behave like a fresh first load.

Today jsonToreplyList treats a body of exactly "null" as no rows. It shows the no-data view only while isLoadMore is false. Nothing ever resets isLoadMore, so once a load-more has happened, that view stays hidden for good, even after a refresh that empties the list. The refresh runnable clears replyList and sets page to 1 before calling getreplyList. It does not notify mAdapter, though, so the list view keeps drawing the old rows until the response arrives.

I'll reset isLoadMore to false in the refresh path, next to page = 1, and call mAdapter.notifyDataSetChanged() right after the clear. I'm not adding a separate flag for the no-data check, because the existing flag already means "not a first load" and only needs resetting. The company and self list screens get the same reset.

A test should cover this sequence: load more, then refresh and get "null" back. The no-data view should appear. An empty later page should still add nothing and show no view.